The QR-code screen, and other activities in the app, still wrap every findViewById call in an explicit cast. The cast only repeats the field's declared type, and lint flags it as redundant. I want these lookups cleaned up so the view setup reads plainly and stops producing warnings.

In initView of myQRActivity, each lookup is cast by hand: tvTitle to TextView, btnBack to RelativeLayout, iv_photo to RoundedImageView, and tvName, ivQR1 and ivQR2 to their widget types. With a compile SDK of API 26 or newer, findViewById is generic and infers its return type from the assignment target. The casts are then pure noise. Dropping them changes no behavior, because a mismatched layout ID would still fail at runtime, only at the point of implicit conversion. I'm keeping the local and field types as they are so inference has a target. Calls used inline, such as a chained setOnClickListener, need no change.

I'm applying the same cleanup across the other activities and adapters, including AboutUsActivity and webviewActivity. Where removing a cast leaves an import unused, like RelativeLayout in AboutUsActivity, I drop the import. I should check that the project's compileSdk is really high enough for the generic signature. No new test is needed, since a successful build with the screens still inflating correctly covers it.